The details repository's network code is written against short, opaque names (d_2, b_2, s_2, a method V, accessors a() and b(), and leanback types d_2 and j_2) whose meaning is unclear. A reader can't tell which call enqueues a request, which callback handles failure, or what the row parameters are. I want this class to use the ordinary Retrofit and leanback types and method names, with exactly the same behaviour. It needs to stay consistent with the repository and presenter interfaces and the other network services that use the same calls.

Every method in ApiDetailsRepository follows the same shape. It builds the API through ServiceFactory.createApi(), obtains a call, and hands an anonymous d_2<T> to a method named V. That anonymous class overrides a(b_2<T>, Throwable) for failures and b(b_2<T>, s_2<T>) for responses, and reads the payload with response.a(). From how they are used, V is the asynchronous enqueue, d_2 is the callback, b_2 is the call and s_2 is the response whose a() yields the body. But nothing in the names says so. fetchDetailsForRow also takes an androidx.leanback.widget.d_2 and a j_2. Judging by the parameter names and how the presenter passes them through, these are probably the row's object adapter and the presenter selector.

The fix is to use the named types throughout. Call, Callback and Response come from retrofit2. enqueue replaces V, onFailure and onResponse replace a and b, and response.body() replaces response.a(). For the row method, the parameters become ArrayObjectAdapter and ClassPresenterSelector. I considered leaving the class as it is and adding comments that explain each letter. That would leave the code unreadable to anyone looking at the library's documentation, and it would not line up with the other files that need the same treatment. Renaming to the real API is the only change that makes the code readable on its own terms.

The behaviour has to carry over exactly, because the presenter depends on it. For getDetails, getRowDetails, addFavorite and removeFavorite, a response reaches the presenter only when the body is non-null and getStatus() equals "success", compared case-sensitively. Any other status is dropped without a log. getDetailsByType still passes "fetch" as the fixed middle argument and uses the nested form of the same check. sendLike compares status against "200" with equalsIgnoreCase and only logs "Like sent". fetchVideo forwards the whole getData().getItems() list to showRelated. fetchDetailsForRow still uses the two row arguments only to pick a callback: both non-null goes to onDetailsLoaded, and anything else goes to onRelatedLoaded. Favorites still go to onRelatedLoaded. The failure handlers keep their existing tags and messages, "Details ERROR" with t.getMessage(), and "Likes API" with "Like failed".

The edge cases stay the same as now. A null body is filtered before getStatus() is touched. A non-null body whose status does not match produces nothing. Calling body() twice is harmless because it returns the already-parsed object. I am not changing any of these conditions.

Other code has to move with this class. The DetailsRepository and DetailsPresenter interfaces declare fetchDetailsForRow and loadDetailsForRow with the old d_2 and j_2 parameter types, so they must take ArrayObjectAdapter and ClassPresenterSelector. DetailsPresenterImpl must match them. DetailsPresenterImpl also builds its view model through f0_2.a_2 and observes with f, which become ViewModelProvider.AndroidViewModelFactory, create and observe. NetworkDataService uses the same callback pattern, plus g_2.a().d for breadcrumbs, which maps to FirebaseCrashlytics custom keys. It also uses call.c() for the request. The FAQ data source uses s_2, a continuation type and jf.k_2 null checks. All of these need the equivalent renames so the project compiles against one consistent set of types. Callers of loadDetailsForRow elsewhere probably need a look too.

A test should mock the API so that enqueue captures the Callback. It should then drive onResponse with bodies whose status is "success", "Success" and something else, and with a null body. It should check that only the exact "success" reaches onRelatedLoaded or onDetailsLoaded. For fetchDetailsForRow, the test should confirm the branching for each combination of null and non-null row arguments. For sendLike, it should confirm that "200" matches regardless of case. For fetchVideo, it should confirm that showRelated receives the full item list.